The user-center privilege (coupon) fragment has three problems. When Android re-creates it, for example after process death or a configuration change, it cannot be built, because its only constructor needs a userId. When a request fails, the pull-to-refresh or load-more animation never ends, and a failed page is never asked for again. After an empty first page has shown the empty view, coupons that arrive later stay hidden behind it. The fragment should survive re-creation with its userId intact, end a failed pull visibly as failed, and show coupons whenever there are any.

Right now `UserCenterPrivilegeFrag` has a single constructor that takes `userId`. The system re-creates fragments through a public no-argument constructor, so restoring this one fails. I'll add that constructor. The `userId` constructor will also store the id in the arguments Bundle. In `onCreate`, if the field is still null, I read it back from the arguments. The other user-center fragments and `MenberListFrag` are getting the same treatment. One edge case remains: if code calls the no-argument constructor directly, `getArguments()` returns null. I'll leave that alone, because nothing should create the fragment that way.

The `onError` and `onFailure` callbacks are empty. A failed request therefore leaves `pullLayout` stuck in its refreshing or loading state. The page number is probably already incremented for load-more, so the failed page is skipped. I'll add a `loadFailed` helper that finishes the right animation with `PullToRefreshLayout.FAIL`. For load-more, it also decrements `page` so the next pull asks for the same page again. The photos and line fragments decide which animation to finish from `isLoadMore` and `isFreshing` flags. This fragment keys everything on `page`, so I'll treat `page == 1` as a refresh, the same way `MenberListFrag` does. That only holds if refresh resets `page` to 1 before it sends the request, which I still need to confirm.

In `setPrivilegessList`, an empty first page shows `emptyShow`. Nothing hides it again later. So whenever a non-null array arrives, I'll first hide `emptyShow` and make `pullLayout` visible. The existing branch for an empty first page then probably shows the empty view again when that is right. Tests should cover three things. First, a re-created fragment still has its `userId`. Second, a failed first load and a failed load-more each end with FAIL, and a retry after the failed load-more requests the same page number. Third, a refresh that returns coupons after an empty first page shows the list and hides the empty view.